Converting dp to pixels is done in several different ways across the dialogs and custom widgets. Some truncate and some round, so the same dp value can land a pixel apart between screens. I want one shared conversion that every view uses, so padding and stroke widths stay consistent and the private copies go away.

Right now this share sheet works out its 16dp padding with `TypedValue.applyDimension` and casts the result to int, which truncates. `DateView` and `CrosheTabBarLayout` each carry their own private helper that multiplies by density and adds 0.5f, so they round instead. `SendDialogFragment` repeats the same `applyDimension` expression. Because the copies disagree on rounding, a given dp value can become different pixel counts on fractional densities. I'll route all of them through a single `DensityUtil.dpToPx(context, dp)` in `app.util`, and delete the private `dip2px` and `dp` methods.

Here only the padding line and the imports change. The `TypedValue` import goes because nothing else in this file uses it. `getContext()` is fine because `onCreateView` runs while the fragment is attached. `DateView` also measures its row height through the shared utility. A test should pin down the rounding of `dpToPx` at fractional densities (16dp at 1.5 gives 24, 1dp at 2.75 gives 3) so the one rule is fixed.